In MyCouponDetailActivity, the plain ListView field is named mPullToRefreshListView, but it is an ordinary ListView with no pull-to-refresh behaviour. Readers are misled into looking for refresh handling that does not exist. Please give the field a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading field names across the activities.

The field is declared as ListView and cast from findView(R.id.listview). The activity sets its divider height to 0 and its background to white, attaches an item click listener in setUp, sets the CouponDetailAdapter on it when the first data arrives, and passes it to ListViewUtils.setListViewHeightBasedOnChildren after each data change. Nothing in this code refreshes by pulling. The name mPullToRefreshListView is probably left over from an earlier version. I rename it to mListView, the name OrderDetailActivity already uses for its own ListView, so the two activities read alike. In that activity the same cleanup turns mFinanceModel into mOrderDetailModel.

This is a pure rename of a private field, so every use is inside this class: the declaration, the setup in the init method, setUp, and the two uses in the response handler. The compiler will flag any use I miss. There is nothing new to test. A quick manual run should open the coupon detail screen, load data, tap an item and check that the list still sizes itself to its content.